The account tests repeat the same steps in several places. Three failure tests each spell out the check that the user sees a "Fail" toast and the SDK's login listener logs "login result: -1". The guest-outage test also repeats the clicks for starting a guest login by hand, and it skips the check on the confirmation dialog's title that the normal guest flow makes. I want these tests to read as short scenarios, with each step stated once. Then a change to the guest flow or to failure reporting needs one edit, and every path makes the same assertions.

Today guestLogin in AccountTest does two jobs. It clicks wd_visitor_login_btn on the next LoginActivity, checks that the latest AlertDialog's title equals wd_visitor_nobind_title, and presses the negative button. Then it waits until userdata's "visitor_user" is non-empty and returns that value. The guest-outage test cannot call it, because the wait for a visitor user would never succeed when the server is down. So that test repeats the click and the button press and leaves out the title check. The two auto-login failure tests and the guest-outage test also each repeat the same pair of lines: wait for the latest toast to be "Fail", then assert that "login result: -1" was logged under "WDQCPlatform".

I will split guestLogin. The first part, askForAGuestLogin, only opens the dialog, checks its title and takes the negative button. guestLogin keeps its signature and behaviour by calling that first part and then waiting and returning as it does now, so its existing callers don't change. The outage test calls askForAGuestLogin directly. It now also checks the dialog title, which is a small tightening; the title should be the same whether or not the server is reachable.

The repeated failure check goes into assertAFailedRequestIsReported, with a short doc comment saying what it means: the user sees "Fail" and the listener hears -1. One could also fold the shared setup into it, such as main.login() and next(LoginActivity.class). But the setup differs between the auto-login and guest paths, so only the outcome check is shared.

Some things stay as they are. The second auto-login test keeps its try/finally around the empty server so it still stops. Toasts are still waited on with waitFor rather than read once, since the toast comes from an async request. No production code changes. The tests should still pass, and the only new assertion is the dialog title on the outage path.